The drawable class in com.tencent.WBlog.component.drawable that the feed and gallery code wrap bitmaps in is now named BitmapDrawableWrapper, but MultipleImageView still refers to it by its old name, BitmapBackgroundDrawable. The view therefore no longer builds against the renamed class. MultipleImageView should use the new name everywhere it creates, returns or type-checks these drawables. Multi-image posts should keep their current behaviour: a cached bitmap shows right away, otherwise the skin's default feed picture shows until the load finishes and the real image replaces it.

MultipleImageView wraps every picture in a com.tencent.WBlog.component.drawable drawable, and it uses the fully qualified name in several places. getBitmapDrawable returns that type. When imageManager.getCache(picType) already holds the url, it builds the drawable from the cached Bitmap. Otherwise it builds one around the skin's wb_feed_pic_default drawable, and it calls addDrawable either way. createDrawable returns the same type. The loop over the view's drawables, which runs when an image finishes loading, checks each Drawable with instanceof and casts it so the bitmap can be swapped into the same instance. All of these still say BitmapBackgroundDrawable, and that class is now BitmapDrawableWrapper, so the file no longer compiles.

I will fix this with a straight rename at each site: both return types, the local variable, both constructor calls and the instanceof check with its cast. The constructors stay the same. One takes a Bitmap, as SurroundingPassGallerryAdapter now uses it, and one takes a Drawable for the placeholder, so neither caller needs another change. I will keep the fully qualified names instead of adding an import. That keeps the edit small, and I expect the file writes the full name to avoid a clash with a class of a similar name, though I have not checked that. I also considered leaving a subclass under the old name, but that would only leave two names for one class.

The instanceof check needs the most care. If it still pointed at the old type, or at an unrelated class, nothing in the drawable set would match, and placeholders would never change to the loaded bitmap. That would show up at runtime, not at compile time. I will also grep the rest of the project for any remaining BitmapBackgroundDrawable references. The related renames in HomePageUnderlineIndicator are separate, and the callers of that class need their own look.

A test should load a multi-image post whose bitmaps are not cached yet. It should check that the default picture shows first and that each slot then shows its loaded bitmap, which proves the instanceof path still matches. It should also check the path where the bitmap is already cached.